When the e-book reader rebuilds its page adapter, it wipes every page-change listener on the content pager, not just its own. Anything else listening for page changes silently stops working. Only the reader's own earlier listener should be replaced, without stacking duplicates.

Today the method that sets the adapter on contentViewPager calls clearOnPageChangeListeners() and then adds a fresh EbookPageChangeListener. That does stop duplicates when the method runs again, for example when the reader comes back after a review. But it also drops any listener that other code put on the same pager. Those are probably things that react to drags past the first or last page, or other page-driven UI. Every rebuild quietly breaks them.

I'll keep a reference to the listener this method installs in a private field. On each call I remove just that one, then create and add the new one. On the first call the field is null. Passing null to removeOnPageChangeListener should be harmless, but that is worth confirming.

Separately, ModelListUtils needs to attach a freshly created steps list back to the page, otherwise the steps added to it are lost. That change lives in the other file.

A test should cover several things:
- Open a book and swipe back on page 1 to get the "已经是第一页了" toast.
- Drag past the trial's last page to get the 立即购买 sheet, or past the paid book's end to launch GoodsEvaluateActivity.
- Pause and resume the reader, then check that the same swipes still behave exactly once.